Several Robolectric test classes each keep their own private copy of a small helper that collects the messages logged under a tag. Tests should share one version of it, so that changes to how logged messages are gathered happen in a single place.

ZXYTest has a private static logs(tag) that walks ShadowLog.getLogsForTag and returns each item's msg as a list. UserUCTest has the same loop hard-wired to "UCGameSDK" as sdkLog(). AnalyticsBITest runs it for "CCAnalyse" with a timing-suffix strip inside the loop. I am moving that helper to one public static logs(tag) on PluginTestBase and pointing the callers at it.

ZXYTest doesn't extend PluginTestBase, so I use a static import of com.elravik.framework.PluginTestBase.logs rather than inheritance. After that, ZXYTest's ShadowLog import has no other use and goes. The ArrayList import probably goes too, unless something else in the file still uses it; I need to check. AnalyticsBITest keeps its " \d+ms$" cleanup as a replaceAll over the returned list, which is why the shared helper must return a mutable ArrayList. The existing log assertions in these tests should still pass unchanged, and that is the check that the shared helper behaves like the copies it replaces.